The dispatch code in the terminal fragment copies fields into local variables that add nothing. In send_block_config_read, `model` goes into a local before the DM650 range check. The full-message handler copies `received_message_type` into a local and then compares that local against each message type, while other branches still read the fields directly. The settings dialogs and getters in the devices fragment do the same with a `temp` local. This hides what is really being compared and makes the code harder to read. The wanted outcome is that each check reads the field or value it means, with behaviour left exactly as it is.

Right now send_block_config_read sets comms_stage to config and then copies `model` into a local, dm650_model_id. It uses that local only for the greater-than-9, less-than-17 test that picks the DM650 input or config load. Further down, the same method compares `model==9` directly, so the code mixes both styles inside one if-chain. The full_message branch does the same thing twice. It declares a dm650_model_id copy that nothing reads, and a received_message_type_id copy that every branch from 0 to 10 compares against. Meanwhile the inner test inside branch 0 reads `model` directly.

These locals are not snapshots that protect anything. Each one is taken once at the top of the block, and any read of it follows right away. Reading the field at each comparison instead could only give a different result if received_message_type changed between two else-if tests. That can only happen if some other thread writes it in the middle of the chain. Probably it is written as a reply is parsed, before full_message is set, but I should check where it is assigned before I count on that. If it can change mid-chain, the honest fix is a real snapshot with a comment saying so, not a quiet copy. Assuming it cannot, I drop the locals and compare the fields directly. Inside the Timer callbacks I leave everything alone.

I also considered the other obvious form the code suggests: turning the else-if ladder into a switch on received_message_type. That would be a bigger edit to a block full of timers and comments about ordering. Keeping the ladder and only dropping the aliases keeps every branch, delay and comment where it is, so a reviewer can see nothing changed in meaning.

The devices fragment gets the same cleanup. The two dialog click handlers copy `item` or `item1` into `temp` and box it with Integer.valueOf before putInt. I pass the int straight through. The getters that read Display_DP and Display_format into `temp` and then into process_dp_temp and display_format_temp become direct assignments. Their defaults of 3 and 0 stay as they are, since the comments tie them to the first-run values in onResume.

For tests, the boundaries of the range check matter most. Models 10 and 16 must take the DM650 path, 9 must take the SEM1700 config load, and 17 must not take the DM650 path. For dispatch, each message type that has a branch (0, 1, 2, 4 and 6 to 10) should hit its own branch. With model 9 and type 0, the SEM1700 process view should update. A value with no branch should end without a display update. For settings, choosing an item should store that exact index under the right key. Reading with nothing stored should give 3 and 0.